When a guest with items in their cart signs in, the guest items are copied into the user's cart, but the cart tab often shows a stale or incomplete user cart. Sometimes the cart badge count is wrong as well. The cart screen should only show the user's cart after every guest item has actually been added, so that the count and the lines are correct.

Today saveUserCart loops over the guest cart's items and sends one callAddToUserCartAPI per item. Each pass attaches another observer to getAddToUserCartResponse(), and that observer is owned by the fragment. Then, right after the loop, getUserCart(null) runs without waiting for any reply, so the user's cart is fetched while the adds are still in flight. The counter logic makes things worse. The repository reused a single add LiveData for every add call, so each observer could see other calls' replies, and the "last one" check on counter could fire at the wrong time. With the repository now starting that LiveData afresh per add call, each observer sees only its own reply. The counter then counts real completions, and its check matches on the final reply.

I want to move the cart reload into that final reply, next to loadingDialog.hide(). A local copying flag records whether any items were sent, and the trailing getUserCart is skipped when the flag is set. An empty guest cart, or no guest cart at all, still reloads straight away. The test should sign in with a two-line guest cart and check that the cart list shows two items, the tab badge reads 2, and the server-side user cart holds both lines.